The v1 global rules endpoints fail badly when a client sends a request with no body, a rule without a type, or a rule without a configuration. These calls either throw a NullPointerException or hand nulls down to storage. They should reject such requests with a clear 400 Bad Request that names the missing field. That way clients get a useful error and not a server error or bad stored data.

Right now createGlobalRule reads data.type and data.config directly and wraps the config in a RuleConfigurationDto. updateGlobalRuleConfig builds the DTO from data.config the same way. A null body therefore causes a NullPointerException. A null type or config is passed straight to storage.createGlobalRule or updateGlobalRule. The v2 resources already have a helper, V2Util.required, that throws BadRequestException with "Missing or empty <what>." for a null value or a blank string. The cleanest fix is to reuse it instead of writing new checks. That means making V2Util and required public so the v1 package can call them.

For create, I check the body as "rule", then its type as "rule type", then the config as "rule configuration". All of this runs before anything reaches storage. For update, the rule type comes from the path, so only the body and the config need checking. A blank config string is rejected too, since required treats blank strings as missing. The v1 artifact rule endpoints and the other compat APIs have the same problem, so they get the same guard. Tests should check that each missing piece returns 400, and that nothing is stored when that happens.